The navigation calls in the report close handler and the other screen handlers go through unclear short names like n(), s() and o(). Readers cannot tell what each call does. They should read as the navigation controller's own named operations, so back and forward flow is obvious at a glance.

In CloseResultHandler, both the Primary path and the Tertiary path end by calling n() on the controller from i2.b_2.f(reportConfirmationSheet). The Tertiary path first sets the "request_code_close_screen" result with an empty Bundle. The comment describing that method still says n(), so it needs updating as well. Across the feature handlers, the controller type is a class named K1_2 imported from an unrelated measurement package. Its methods s(), n() and o() are probably navigate, navigateUp and popBackStack. I want these call sites to use androidx.navigation.NavController and its real method names instead of wrapping the odd names.

Behaviour must not change. On the Tertiary path the result still has to be set before navigating up, and choices other than Primary and Tertiary still do nothing. The same renaming applies in FragmentResultHandler, TwoFactorEffectHandler, SolutionsStateHandler, ReportEventCollector, ActionObserver and the further files. The helpers i2.b_2.f and a.a_2.m probably need to return NavController; I still need to check that. A test should confirm that Tertiary sets the result and then pops exactly once.